When loading more bill items in the predict-price screen fails, whether from a network error or from an error code in the server's response, the page counter has already been moved forward. The next pull-to-load-more then asks for the page after the one that failed, so that page's items never appear. After a failed load-more, retrying should request the same page again.

Right now the method that fetches the bill item list increments the "page" entry in productParam before it calls getBillItemList, whenever the direction is not TOP. Nothing undoes that increment. If onError fires, or the response comes back with "1005" or another non-success code, the counter stays advanced. The following load-more skips a page. The fix is to roll the counter back in those failure paths. I'll capture the requested page in a final local before the call and add a small helper that puts requestedPage minus one back into productParam.

The helper applies only when the direction isn't TOP, because a refresh doesn't do the increment this way. It also applies only when productParam's current page still equals the captured value. That way, if a newer request has already changed or reset the page, a late failure doesn't clobber it. I'm leaving the logout branch alone. A null requestedPage is guarded. A test should cover four things: a failed bottom load leaves page at its old value; a retry requests the same page; a TOP failure doesn't touch page; and a stale failure after a refresh has changed page leaves it alone.